The audio focus manager still refers to the old player type, its old renderer-message and play-when-ready methods, and the old device-info SDK check. Other parts of the project now use different names for these, so this class no longer lines up with them. It needs to work against the current player and platform APIs, and its ducking and focus behaviour must stay the same.

Right now, when the volume multiplier changes, AudioFocusManager casts its listener to VideoSurfaceListener. It takes the player and calls sendRendererMessage(1, 2, volume * audioFocusManager.mVolume) on it. The comment there says that with a player volume of 0.8 and ducking, the renderers get 0.16. When focus changes, it reads isPlayWhenReady() and calls updatePlayWhenReady, with a reason from VideoPlayer.changeReason. The abandon path checks DeviceInfo.sdkInt < 26 and only then calls abandonAudioFocus on the audio manager, passing the focus listener. The player and platform-info types were renamed elsewhere: AudioPlayerImpl with sendMessageToRenderers, updateAudioFocus and getAudioFocusState, and PlatformInfo.SDK_INT. So this class has to follow those names.

I'm swapping names at each call site and keeping the argument order, the volume product and the < 26 bound as they are. Rewriting the focus logic would go beyond the rename and risk changing behaviour. I still need to check that VideoSurfaceListener.player is now declared as AudioPlayerImpl. I also need to check that AudioPlayerImpl still exposes volume and audioFocusManager, and that getAudioFocusState maps its inputs the way changeReason did. A test should pin down two things. First, ducking still sends the multiplied volume to renderers with message type 2 and renderer track type 1. Second, abandonAudioFocus is called only below SDK 26.